The home banner presenter can crash when a banner request finishes after the view has been detached. The success and cache replies still call the view with no guard. Late replies of every kind should be dropped quietly, the way failure and error replies already are.

In HomeBannerPresenter, the callback passed to HomeBannerMode.getHomeBanner checks iHomeBannerView for null in getBannerOnFailure. The comment there says the error reply is checked too. But getBannerOnSuccess and getBannerOnCache call iHomeBannerView directly. The field is probably cleared when the view is destroyed. So a reply that lands after that throws a NullPointerException on exactly the two paths users hit most often.

The smallest consistent fix is to wrap those two calls in the same null guard the failure path uses, and to reword the comment so it says every outcome is guarded. I could cancel the request on destroy instead, but the existing pattern already relies on null checks, and the mode's API may not offer a way to cancel. I still need to look at how the presenter's detach clears the field. A test should detach the view, then fire the success and cache callbacks, and check that nothing is thrown and the view is never called.